The shared protocol base class declares a long list of empty methods, such as headlessMode, followMode, setSpeedLevel, configControl, calibrate, pair, destroy and the heartbeat calls, that only one or two concrete protocols implement. Every other protocol inherits silent no-ops for features it does not have. This makes the base class hard to read and hides which protocol really supports what. The base class should declare only the members that the screens call on any protocol. Protocol-specific operations should live only in the protocols that implement them, and their behaviour should stay exactly as it is.

Right now ProtocolBase has a block of empty public methods grouped by comments naming the classes that override them. The largest group is marked "GpsHyProtocol". It contains headlessMode, followMode, setFlashEnabled, setSearchLightEnabled, setLoopCount, controlHeartbeat, pair, setHomePoint, setDetectedMode, setPairState, initializeAiming, calibrate, playErrorSound, setSpeedLevel, rotationOperation, setWarnStatus, configControl, disableFlipAssist and destroy. GpsHyProtocol overrides each of these with @Override. It also overrides startHeartbeat, which sits in the GpsProtocol/DroneProtocolCodec group. Each GpsHyProtocol override except destroy does real work. Most unpack one of flagsL, flagsM, flagsN or flagsQ into bits, set one slot and repack. Others fill waypointCommand, pointCommand or surroundCommand, or toggle recording, lowBattery, linkUp and flipping.

The problem is the base class, not these bodies. Any other protocol that receives one of these calls silently does nothing. A reader of ProtocolBase cannot tell a shared contract from a feature that belongs to one device. The base comment already says the members there are "what the protocols override". I want it to mean what the screens call as well, so single-protocol hooks should leave it.

My plan is to delete the GpsHy-only stubs from ProtocolBase and drop @Override from the matching GpsHyProtocol methods. The method bodies, visibility and signatures stay exactly as they are. The same goes for startHeartbeat and stopSession, which move down into GpsProtocol and DroneProtocolCodec. It also goes for the ControlCommand/StatusCommand group: flightLock, setAuto, Pause, droneAction, resetBuffer, droneState, both move overloads, the connect/disconnect stubs, setChannels, setTrims, calibrate, setLights and setLevel. In GpsHyProtocol the annotation has to go. Without a base declaration, @Override is a compile error. setVideoEnabled stays in the base under the GpsHyProtocol label, and resume stays under ControlCommand and StatusCommand. The comment "startHeartbeat also GpsHyProtocol" becomes just the two class names.

I considered two alternatives. One is keeping the stubs and just documenting them better, but that leaves the misleading no-ops in place. The other is a new interface that GpsHyProtocol implements. That only helps if some caller handles these operations polymorphically. The point of the cleanup is that the screens reach these through the concrete type, so an interface would be a new type with no user. That still needs confirming.

The main risk is a caller that holds a ProtocolBase reference and calls one of these methods. After the change that call no longer compiles, which is the check I want. Each such site needs a look before I commit to this shape. It may need the concrete type instead, or the member may belong in the base after all. ProtocolBase's Pause and resetBuffer were not empty: they cleared the low bit of b2 and set the low bit of b1. ControlCommand and StatusCommand override both, so those base bodies did not run for them. I still need to check that no other subclass inherited that behaviour.

Testing starts with the build, because it catches any remaining base-typed call or stray @Override. Beyond that, a test should confirm the GpsHyProtocol behaviour is unchanged. headlessMode, pair and disableFlipAssist should each set only their slot and leave the other slots of the flag byte as they were. followMode(true) and setSearchLightEnabled(true) should still arm resending of the surround and waypoint frames, and calibrate should still clear recording and lowBattery. setSpeedLevel, setWarnStatus and configControl should still write 0x68 followed by 0x04, 0x02 and 0x03 as the first two bytes of their frames.